Many calls in the app set or compare type and state codes as bare integers: social type 3 or 0, report state 0, media type 2, and so on. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. The wanted outcome is that each of these places names what its value means, with the same behaviour as now.

In the service caller, createSocialKindThree builds a UserSocial with type 3, and createSocialKindZero builds one with type 0. The report builder sets state 0 before it sends the report. Other files have the same habit. Social type 4 decides whether the bill page opens, and media types 2 and 0 decide which media get a page. The method names only repeat the numbers, so nothing says what 3 or 0 stand for. I want named constants on the model classes, since those classes own the meaning. They can sit next to the setters. For UserSocial: 0 is following, 3 is teacher, 4 is celeb. Report state 0 is submit. A separate helper class for the codes would pull the meaning away from the model it belongs to.

The names only stand in for the same ints, so the wire values must not change. Each constant has to equal the literal it replaces, and the getters must still return ints, so comparisons with == keep working. A test should check that UserSocial.TYPE_FOLLOWING is 0, TYPE_TEACHER is 3, TYPE_CELEB is 4, and Report.STATE_SUBMIT is 0. It should also check that the UserSocial built in createSocialKindThree still goes out with type 3. Comments that still quote the raw numbers probably need a look later.